During a call, the proximity handling in YesCallActivity leaks wake locks. Each near reading takes a new screen-off lock without letting go of the previous one. Switching to the screen-on lock leaves the old lock held, and stopping the activity leaves whatever lock is current still held. Held locks keep the screen and power state pinned after the call screen goes away. At most one lock should be held at a time, and none once the activity stops.

Right now turnOffScreen creates a fresh PROXIMITY_SCREEN_OFF_WAKE_LOCK on every near reading, acquires it, and overwrites mWakeLock. Any earlier lock is still held and no field points to it any more. turnOnScreen has the same kind of gap: on Lollipop and up it replaces mWakeLock without releasing the old one. onStop unregisters the proximity listener but never touches the lock. My plan is to release mWakeLock in both turn methods whenever it is non-null and held, before anything replaces or re-acquires it, and to do the same in onStop. Guarding on isHeld avoids releasing a lock that was never acquired or is already released.

The comment below Lollipop says acquire() acts on whatever lock mWakeLock already holds. Releasing it first keeps the reference-counted lock from stacking there too, though I still need to check that path. Nothing is re-acquired on onResume; the next near reading takes a lock again.

The test should pin down three things. A second near reading leaves the first lock released and a new one held. A far reading while not interactive releases the off lock and holds the new one. onStop leaves that last lock released.